The word-list adapter and its status click listener describe the two positions they carry as a course id and a lesson id. What they hold is the group and child position of the expandable list that created the adapter, and those are what get passed to saveCheckValue and openGrammar. The misleading names make the status-saving path hard to follow. The code should name these values for what they are, and the toggle comment should describe this icon correctly, with no change in behaviour.

In getChildView, GrammarStatsAdapter builds a WordListAdapter and assigns groupPosition and childPosition to its fields courseId and lessonId. The comments on those fields even say "group" and "child". ItemStatusClickListener reads the fields back and passes them as the first two arguments to saveCheckValue and openGrammar on Code_module_grammar. Along with the item position, those arguments locate the status in the nested grammar data. Nothing works incorrectly today. The names simply imply database ids that do not exist.

I'm renaming the fields to groupPosition and childPosition rather than keeping the old names with better comments, because every reader of the click listener would otherwise still see "courseId". I also considered changing the parameter names inside Code_module_grammar, but that still needs a look. For now I'm only updating the call sites. The toggle comment in case 0 says it matches the group icon and writes back through setItemStatus, while the code calls saveCheckValue. I'll reword it to refer to a child's status icon and saveCheckValue. While in WordListAdapter I'll also tidy the local names in onBindViewHolder (contactHolder, mAnimation, module_grammar) to match what they hold.

The three places that touch the fields must change together: the field declarations, the assignment in GrammarStatsAdapter, and the four call sites in the listener. Behaviour should not change. A test should confirm that tapping the status icon still cycles 2 to 0 and other values to 2, that the default action still moves 0 to 1 before opening the grammar, and that the same group, child and item positions arrive at saveCheckValue and openGrammar as before.